The hand-maintained dependency graph inside AppComponent still carries a lot of wiring that nothing reaches any more. There are builders for the activity-level, activity, fragment and view components, the ClockDownView view component, and inject entries for dozens of fragments and dialogs that are no longer routed through this graph. This dead code makes the component hard to read and easy to wire wrongly, because it is unclear which paths are live. The component should keep only the injection paths still in use, and everything else that uses it should build and behave as before.

AppComponent nests three scopes: ActivityComponentImpl, then ActivityInjector, then FragmentSubcomponent. Each level is reached through its own builder. ActivityComponentBuilder takes no inputs and returns a fresh ActivityComponentImpl. ActivityBuilder null-checks an Activity and returns a new ActivityInjector. FragmentComponentBuilder does the same for a Fragment and returns a new FragmentSubcomponent. Inside those sit ViewComponentBuilder and ClockDownViewComponentBuilder, which check a View and produce ViewComponentImpl and ClockDownViewComponentImpl. The only real work at the view level is in the ClockDownView component, which injects a new MatchDetailsLifecycleObserverImpl as the view's binder. ActivityInjector also stores the activity in a final field, and FragmentSubcomponent stores the fragment in one. As far as I can tell, nothing in these classes reads either field.

The need is simple: these paths are no longer part of how the app gets its dependencies. The application-level Builder on AppComponent is going away as well, and the wider DI setup is being reorganised. That leaves the builder classes, the viewWithFragmentComponentBuilder accessor, and a long run of inject(...) overrides as dead weight. Those overrides cover MatchNewsFragment, TeamDetailFragment, SmxMatchDetailFragment, RichNewsFragment, EventsFragment, SoundPickerFragment, SubscribeListFragment, DatePickerDialog, ProfileUpdateDialog and others. Many of them are empty bodies, and the rest forward to an injectX helper.

I am removing them rather than leaving them as stubs, because an @Override that still compiles hides whether anything calls it. For that reason these removals only hold if the base types FullFeatureBase, MultiInterfaceBase and PartialBase, plus the builder API interfaces, drop the same declarations. If any of them still declares one of these methods, the class stops compiling, and I need to check each one. I keep the entries still used: MatchTabFragment, PredictionFragment, NewsDetailTabFragment, OblaTecTabFragment, WelcomeFragment, LogoutDialog, PlayerStatTabFragment, StatisticsFragment, LorbeBexFragment and the rest. I also keep viewModelFactories(), which still returns an ImmutableSet holding a single factory.

Dropping the stored activity and fragment fields has consequences for the constructors. ActivityInjector(activity) and FragmentSubcomponent(fragment) probably assign those fields today, so the constructors must stop doing so or lose the parameter. Once FragmentComponentBuilder and ActivityBuilder are gone, whatever still creates these objects needs checking to make sure it passes matching arguments. The injectX helpers that only the removed overrides called, such as injectMatchNewsFragment, injectSmxMatchCalendarFragment and injectSearchSuggestionFragment, probably become unused. I should remove them too, or confirm that another caller still reaches them. The imports for ClockDownView, ClockDownViewInjector, MatchDetailsLifecycleObserverImpl, View and the removed fragment types may also become unused.

There are edge cases to watch. The ClockDownView binder injection is real behaviour, not a stub. If any ClockDownView still expects a binder, it now needs another source, and that has to be confirmed before this component stops providing one. The removed builders also carried the null checks through checkNotNull and checkBuilderRequirement. Any replacement entry point should keep rejecting a missing activity or fragment early rather than failing later. The qualified ActivityComponentImpl.this and AppComponent.this references inside FragmentSubcomponent still resolve, because the nesting itself does not change.

For tests, I want to pin down a few things. The component should still build. Each retained inject(...) should still populate its fragment. For example, NewsDetailTabFragment and PlayerStatTabFragment should receive their fields through their helpers. viewModelFactories() should still return a one-element set that cannot be modified. A check that the remaining interfaces carry no methods without an implementation will catch any declaration I forgot to remove alongside its override.